The sloth command performers, such as the one answering the page's saved-experiments request, need a JSON object answer built by filling a fresh object. The shared helper class has nothing for this, so those performers cannot return their JSON results. It should provide one common way to build that answer.

Today the helpers class has readBoolean, sp and a compound-drawable tint helper, but nothing that turns a block into a command answer. SavedExperimentsPerformer already calls a jsonObjectResult helper with a builder lambda, and wraps the result in PerformerSuccess. Other performers probably need the same shape too: the x-token client id, and the empty answer to the phone number hint. So the call has to resolve. I'll add a static method that creates a new JSONObject, invokes the Function1 block on it, and wraps it in JsonCommand. That keeps each performer to one line, instead of every builder constructing and wrapping its own object.

The block's return value is ignored. Only its mutations of the passed object count, and a block that adds nothing yields an empty object, which the phone-hint case relies on. A test should check that keys put by the block show up in the returned JsonCommand's json, and that an empty block gives an empty object.